The route layer controller still works against an internal style wrapper: `MapStyle2`, a separate `StyleLayers` view, and methods with unclear names for layer ids, properties, filters and GeoJSON updates. The surrounding navigation code now uses MapLibre's public `MapLibreMap` and `Style`, so this controller no longer fits with its collaborators.

It should accept a MapLibre `Style` and keep drawing the same things:
- the same route, shield, traveled and waypoint layers, in the same order;
- the same colours, widths and congestion matching;
- the same visibility behaviour;
- the same congestion filtering.

This matters so the route line renders with the current map stack.

Today the constructor takes a `MapStyle2` and casts its `layers` field to `StyleLayers` to enumerate layers, calling `trace("getLayers")` first. It reads a layer's id through `b()` and applies properties through `d(...)`. It clears the route source with `a(String)` and the waypoint source with `c(FeatureCollection)`. The congestion toggle either calls the static `Layer.a()` and then `nativeSetFilter(new Object[]{"literal", true})`, or calls `e(...)` with an equality expression. Expressions are built with `Expression.pair`, `LiteralExpression` and `ExponentialExpression`. Property entries are `PropertyEntry` or `LayerProperty`. Attributes come from `NavigationStyleAttrs.ATTRS`, and drawables come from `DrawableLoader`. What those single-letter methods do is unclear from their names. The layer helpers in `MiscHelper` now take a `Style`, and the manager code around this now holds a `MapLibreMap` and `Style`, so this class has to speak the same API.

I want a direct translation to the public MapLibre types, with no adapter kept around the old wrapper. An adapter would preserve the unclear names and the extra `StyleLayers` hop, and the other classes are already moving off them.

The translation goes like this:
- The field and constructor parameter become `Style`, and the factory parameter becomes `MiscHelper`, which provides `buildZoomWidthExpression`, `buildZoomWidthExpressionThin`, `createOutlineLayer` and `createLineLayer`.
- Ids come from `getId()`, properties are set with `setProperties` and `PropertyValue`, and lookups go through `getLayer`.
- The loaded check becomes `isFullyLoaded()`.
- Sources are updated with `setGeoJson` for both the string and the collection.
- Max zoom uses `withMaxZoom(16)`. The `tolerance` 0.2 entry in `defaultSourceOptions` stays.
- In expressions, pairs become `Expression.stop`, literals become `Expression.literal`, the exponential base becomes `Expression.exponential(1.5F)`, and equality becomes `Expression.eq`.
- Both filter branches go through `setFilter`, with `Expression.literal(true)` for "show every route".

A few details need care:
- `iconAllowOverlap()` and `iconIgnorePlacement()` took no argument before. The public factory wants a boolean, and the intent is plainly `true`.
- The attribute reads use hard-coded indices 8, 9, 11 and others. Switching to `R.styleable.NavigationMapRoute` only works if that array has the same ordering as the old one, which I still need to check. The comment describing the indices as positions in `NavigationStyleAttrs.ATTRS` also still needs a look, so it matches the array actually passed.
- `AppCompatResources.getDrawable` can return null, as the old loader probably could. Whatever consumes `routeMarkers` and `routeFlag` must tolerate that.

Some behaviour must stay exactly as it is:
- The fallback anchor loop deliberately does not break. It keeps the last layer that is neither a `SymbolLayer` nor has "mapbox-location" in its id, and it only runs when `findBelowLayerId` returns null or empty.
- The waypoint anchor loop does break on the first location layer and may leave `locationAnchor` null.
- `addLayerBelow` then receives that null.

I need to confirm that `StyleUtils.findBelowLayerId` and `StyleUtils.addLayerBelow` accept a `Style`, since both are called with `this.style` or `mapStyle`.

Other pieces move with this class. `MiscHelper` must expose the width-expression builders statically. `StyleUtils` may need its signatures moved to `Style`. Callers that construct this controller must now pass a `Style` and a `MiscHelper`.

Tests should pin down the following:
- After construction, `layerIds` lists the shield, route, four traveled and waypoint layer ids in insertion order.
- The waypoint source has max zoom 16, and `defaultSourceOptions` carries both max zoom and tolerance.
- `setRoutesVisible(false)` sets visibility "none" on every tracked layer, and changes no layer if the style is not fully loaded.
- `setCongestionVisible(false)` filters only the route and shield layers to `primary-route` equal to true, and `true` restores a literal-true filter.
- The line-color expression still maps "moderate" to yellow, "heavy" and "severe" to red, and anything else to the base colour, for both the primary and alternative colour sets.